The LCE update helper no longer builds against the project's Result type, which now takes a single type parameter. launchUpdate also has no object it can start as a screen's update coroutine. Screens that refresh their state through a use case should build again and run as before: loading first, then the use case, then its success or its error.

lceUpdateInvoke takes a fetch that returns Result<U, AppError>. The rest of the code now uses the single-parameter Result, for example NotificationService returns Result<VerificationResult>, so the signature has to become Result<U>. On success the body passes result.data to onSuccess, and that stays as it is. The failure branch hands an AppError to onFailure. I still need to check that the one-parameter Result exposes that error with the type onFailure expects.

launchUpdate is written in Java. It needs something it can construct and start on a ContentState.Controller. I'll add a small class, built the same way as LceUpdateLambda, that implements the suspend function type over the controller. Its constructor takes onLoading, fetch, onFailure, onSuccess and a trailing completion Continuation that it doesn't use. Its invoke just forwards to lceUpdateInvoke, with onLoading as the block, so the ordering logic lives in one place.

A Kotlin lambda would be shorter, but Java code can't name or construct a lambda that way. The completion argument is accepted only so callers can pass it, and it must tolerate null.

Tests should check three things. onLoading runs before fetch. A successful result reaches onSuccess with its data. A failed result reaches onFailure with its error, and onSuccess is not called.